In the sale-again product form, the count field is validated only when the supply mode is package. A weight-supplied product being sold by package can therefore be submitted with a blank or zero count. Package sales need a real count, so the form should require a nonzero count whenever either the supply mode or the sale mode is package.

Today the parameter check in Product4SaleAgainFragment tests only supplyMode == PackagingType.PACKAGE. Only in that case does a null number trigger the "请填写数量" toast and refocus the count field through numberKeyboard. Any other supply mode skips the block, whatever saleMode is. That is wrong when goods supplied by weight are sold by package: a package sale needs a count, yet the form accepts an empty one. The fix is to widen the condition to also cover saleMode == ShipType.PACKAGE and to update the comment to match. I am not adding a separate branch, because the existing required-and-nonzero checks already express what a package sale needs.

The same check exists in the sibling sale fragments: back, back-again, revise, GD revise, PH/KD revise and the Kotlin AI sale fragment. Each needs the same widening so the screens stay consistent. The hint text set for weight supply probably still needs a look, since "选填" would be misleading for a package sale. Tests should cover four cases. Weight supply with weight sale still allows a blank count. Weight supply with package sale rejects a null count and a zero count. Package supply behaves as before.